When the remote receipt close succeeds but the local mirror close fails, the failure currently counts as a failed attempt, and the receipt is closed on the remote side again. The local close should be best-effort, as it already is when saving a document. Separately, reading and voiding receipts marks the remote link as down exactly when it is still up. That needs to be corrected so connection state stays accurate.

In closeReceipt, after remoteDb.closeReceipt succeeds, the local close runs inside a try/finally that only unlocks the receipt counter. A DetailedException from localDb.closeReceipt therefore reaches the outer retry catch and triggers another remote close. That is wrong, because the remote side has already committed. The existing comment says saveDocument absorbs this case. I'll follow that pattern: catch DetailedException from the local close, log it at WARNING with the method tag, and fall through. The finally still unlocks the counter, so locking stays balanced. I'll rewrite the comment so it describes the new behaviour.

In the two retry loops further down, one returning readReceipt(type) and one that returns void, the final-attempt branch calls setRemoteConnection(false) when remoteDb.isConnected() is true. That is inverted. The flag should drop only when the remote reports it is not connected, so I'll negate both checks. The exception is still rethrown either way.

A test should pin down three things. First, a failing local close after a successful remote close makes exactly one remote call and still unlocks the counter. Second, on the last retry, setRemoteConnection(false) fires only when isConnected() returns false. Third, it should not fire when isConnected() returns true.